The script editor's action router no longer builds against the current project. The logger has moved out of the app package. The devices and cameras view models have renamed their lookups for a device, a camera, a group and a camera's archive status. The router still calls the old names, so the script screen cannot compile together with the rest of the editor. The router should use the current API and keep behaving as it does now: the same archive-status fallback, the same hardwareId gate before an action screen opens, and the same "nothing opens" result when a group is missing.

Today ScriptActionRouter imports the logger from app.logging. It reaches into the fragment's view models through getCameraCommon, getCameraArchiveStatus, getDevice and getGroup. getArchiveStatus first resolves a camera by id and asks camerasViewModel for its status. If no camera is found, it falls back to the raw-id lookup. The SET_DEVICE_PROPERTY, SET_ACTION_DEVICE, PHRASE_SPEECH and PLAY_SOUND branches each fetch the device for action.nodeId and act only when its hardwareId is non-empty. SET_GROUP_DEVICE_PROPERTY fetches a group by the action's "groupId" data value and does nothing when that lookup gives null.

The cause is a rename across the editor. The logger now lives in logging. The devices view model exposes findCameraById, getDeviceById with a second boolean argument, and findGroupById. The cameras view model exposes computeArchiveStatus. The sibling ScriptConditionActions is moving to the same names: its group lookup goes from getGroupInfo to findGroupById, and its findDevice goes to getDeviceById(deviceId, false). The adapter now reaches the fragment through router.fragment. So the router has to follow the same names, or the script screen will not compile.

I want a pure name migration, not a change in behaviour. Adding a thin compatibility layer on the view models that keeps the old names would hide the drift and leave two names for one lookup. Following the names the rest of the editor already uses keeps everything on one vocabulary. The raw-id fallback through camerasViewModel.getArchiveStatus stays as it is, because that name has not moved.

The part that needs care is the boolean passed to getDeviceById. I pass false everywhere, matching what ScriptConditionActions does. I still need to check in the view model what that flag controls, so that false really gives the same device the old getDevice returned for a plain id. Nullability also needs a look. The four device branches dereference device.hardwareId directly, as before, so the new lookup's return type has to behave at the call site as the old one did. If it is now declared nullable, those branches need a safe call. findCameraById has to keep returning null for a non-camera id, or the archive-status fallback never runs. findGroupById has to return null for an unknown group so that group?.let still skips.

Tests should pin down the observable behaviour, not the names:
- A device action whose device has an empty hardwareId opens nothing.
- A device action with a non-empty hardwareId opens its screen with the expected bundle keys.
- An unknown groupId opens nothing.
- An id that is not a camera still gets its archive status through the raw-id path.

Beyond that, the whole script editor module has to compile, which proves the router, adapter and condition actions agree on the renamed API.